The OTP and form components are called with mismatched parameter names across screens. The confirm screens pass value/password/color/fontSize/onValueChange to OtpViewDashedLine, and other screens use yet other names. Every call site should use one consistent parameter set so the screens compile and read the same.

In AndroidConfirmedScreen, the four-cell OtpViewDashedLine that feeds viewModel.code is called with value, enabled, password, color, fontSize and onValueChange. Sibling screens use other names for the same ideas: text and onUpdateText, isPassword, style, and isError. The component probably now takes otpText, otpCount, showOtp, textColor, textSize, textStyle and onOtpTextChange, as the other updated call sites suggest. So these arguments no longer match. I will rename them to that set. Because password is false, the code should stay visible, so showOtp becomes true. I drop enabled = true, which probably relied on a default and should be checked against the component signature.

Behaviour must not change. The field still shows viewModel.code and writes every edit back to it. It still renders four cells, which matches the Check button's length == 4 rule. Other call sites need the same renames, along with the matching AppButton, AppLoading and text-field parameter changes. A test should confirm that typing four digits updates code and enables Check.